LazyItemProvider's item lookups copy intervalList into a throwaway local before using it. The copies add nothing, make short methods look heavier than they are, and invite readers to wonder whether a snapshot is intended. The methods should read plainly while behaving exactly as now.

In getItemContent, getItemCount and the null-value branch of getItemKey, the code first binds intervalList to a local named list and then reads list.intervals. Nothing else touches list. It is never reassigned, never passed anywhere, and never read twice across a point where intervalList could change. So the alias does no snapshotting work. Reading intervalList.intervals directly gives the same result. The same pattern of single-use aliases shows up in other classes being tidied alongside, and I'm applying the same treatment here.

The one spot that needs care is getItemKey. When value is null, the intervalAt(index).startIndex call has to stay, because its only purpose is to fail for an index outside every interval. I keep that expression and just drop the alias. getItemContent still computes target the same way. Existing tests for in-range lookups and the out-of-range failure in getItemKey should keep passing unchanged.